Chapter items on the manga detail screen take an open-chapter callback whose shape differs from the nullable chapter index and slug that the rest of the detail screen passes around. Tapping a chapter should open it through the same callback the detail screen already uses.

Right now ChapterItemsContent takes onOpenChapter as (String, ChapterItem) -> Unit. Its click handler is wrapped in a ChapterClick, remembered on the callback and the chapter. The surrounding detail code no longer matches this. MangaDetailScreen gets onOpen as (Int?, String?) -> Unit. MangaDetailLazyContent and MangaDetailChapterContent now carry a nullable index and slug as well. So the chapter list can't be handed the same callback without an adapter lambda. A lambda like that would be rebuilt on each recomposition and would undercut the remember on the click.

I'll change the parameter to (Int?, String?) -> Unit. I'll build the handler as a ChapterOpenAction that turns the ChapterItem into those two values. I'll keep remember keyed on onOpenChapter and ch, so the handler keeps its identity while both stay the same. I still need to check how a chapter with a missing index or slug should map, and that every caller passes the new shape. A test should pin that tapping a chapter calls the callback with that chapter's index and slug.